When a withdrawal POST fails with a timeout or other IOException, the app retries it, so the server can receive and process the same withdrawal twice. Only retry the withdrawal when the request could not have reached the server. The permission call can keep retrying as it does now.

In withdrawFund, the withdrawal call's catch block retries once (while withdrawAttempt < maxRetries) for SocketTimeoutException, UnknownHostException, ConnectException or any IOException. The existing comment says this reuses the permission call's rule. That rule suits a permission check, which has no side effects. It does not suit a POST that moves money. A timeout or a mid-stream IOException can happen after the server has already received the request, so resending risks a double withdrawal. I'll narrow the retry condition to UnknownHostException and ConnectException. In those cases the host was not resolved or no connection was made, so the server cannot have seen the request. I'm not adding request deduplication or an idempotency key; that would need server support.

The isTimeout value is still computed. Its use further down in the catch block still needs a look. I'll also update the KDoc and the inline comment so they describe the two retry rules separately. A test should check that a SocketTimeoutException or plain IOException leads to exactly one withdrawal attempt, and that a ConnectException leads to one retry.